The magazine presenter calls its view through opaque method names (u_, Z_, V_) and imports its contracts from a magazine sub-package. The rest of the app is moving to readable, consistent view-contract names such as showLoading and hideLoading. The magazine screen should follow that convention and import from the shared contract package, so the code is readable and compiles against the reorganized contracts.

Right now MagazinePresenter imports MagazineModelContract and MagazineViewContract from a mvp.contract.magazine package. It drives its view through methods whose names say nothing. o_.u_() runs in showMagazineLoading. o_.Z_() runs at the end of the success path, after loadPublisher. o_.V_() supplies the Context whose resources give the fallback color_accent when a publisher has no main color. Where those short names come from is unclear. What I can tell is that other screens, such as UserCenterFragment, are being aligned on showLoading and hideLoading. The contracts now live directly in mvp.contract, with the view contract nested inside MagazineModelContract. The presenter has to follow that move or it won't compile.

So I repoint the two imports and rename the three calls to showLoading, hideLoading and getContext. Each call keeps its position and meaning, and the presenter's logic does not change. A thin adapter that keeps the old names would only keep them alive longer, so I rename instead. The nested MagazineViewContract and its methods still need a look, as does every view that implements it, because they have to declare these exact names. A test should check three things: loading is shown on subscribe, it is hidden after a successful load, and an empty main color falls back to the color_accent string read through getContext.